The view-binding classes, FragmentChangePinBinding among them, look up their child views through an id class named ViewIds nested in the app's R class. Android generates view ids in R.id, so these lookups point at something that does not match the generated resources, and the bindings for the change-PIN screen and other screens cannot be relied on to build. Every binding should resolve its child views against the standard generated ids. The reported resource name for a missing view and the labelled-break flow should stay unchanged, so that screens bind as before.

FragmentChangePinBinding.bind walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the id is reported. The views are etExistingPin, etNewDebitCardPin, et_old_card_pin, etReEnterNewDebitCardPin, etTvInputNewCardPin, etTvInputReEnterNewDebitCardPin, tvExistingPin, tvNewDebitCardPin and tvReEnterNewDebitCardPin. Every id is taken from R.ViewIds. The generated ids live in R.id, and the same R.ViewIds prefix shows up in the other binding classes and in some Kotlin imports. So the fix is a mechanical retarget. Each lookup uses R.id.<name> with the name unchanged, including the snake_case et_old_card_pin. The types, the null checks and the order of lookups all stay as they are.

I could instead add a ViewIds holder next to R that mirrors R.id. That would mean keeping a duplicate id table in step with the layouts, and bindings are expected to read R.id directly, so I'm not doing that. On the Kotlin side the call sites use ViewIds.x in many places. For those I only change the import to `com.sysara.mahaplus.R.id as ViewIds`, which keeps their bodies intact. The Java bindings get R.id written out, because Java has no import aliasing.

The same edit applies to ActivityTnebBinding, CellSuggestedUpiBinding, ToolbarWithLogoBinding and the other bindings, and probably more files that still need a search for any leftover R.ViewIds. Some ids, such as container, are shared across layouts with different expected view types, so renaming must keep the exact id names. A useful test inflates the change-PIN layout and confirms bind succeeds. It should also check that a layout missing one of these views throws with that view's resource name in the message.